The link spans in DramaStringUtil reach DramaRouterPath through an `instance` member. The router is being reshaped so its navigation calls are made directly on DramaRouterPath. Once that happens these click handlers no longer compile, so tapping the styled links cannot open the main or mine pages. They need to call the router in its new form.

Each ClickableSpan in DramaStringUtil currently calls DramaRouterPath.instance.openMain() or DramaRouterPath.instance.openMine() on click. PrimaryLinkSpan, MiddleLinkSpan and SingleLinkSpan go to main. SecondaryLinkSpan and TertiaryLinkSpan go to mine. DramaRouterPath is becoming a Kotlin object, probably. Java callers such as DramaDebug reach it through INSTANCE, and Kotlin callers elsewhere use plain properties like shareUrl, walletUrl, loginUrl, mallUrl and drawUrl. The `instance` accessor goes away, so these spans have to call openMain and openMine on the object itself. The other option is keeping an `instance` alias on the router just for this file. That would leave two ways to reach one singleton, so I would rather move the call sites.

The target of each span stays the same. Primary, Middle and Single still open main, and Secondary and Tertiary still open mine. I only swap the receiver. I still need to confirm that openMain and openMine exist on the reshaped object with no arguments. In the web view openMine is no longer used as a URL source, since drawUrl takes that role, so they should now be pure navigation calls. A test should click each span and check that the right router call fires.